The click listener interface nested in FragmentView3 is named FragmentItemClickListener, which doesn't match its setter, setOnFragmentItemClickListener, or the usual Android "On…Listener" naming. It should follow that convention so the view's API reads consistently for callers that register for item clicks and drag moves.

FragmentView3 declares a nested interface FragmentItemClickListener with callbacks such as onItemClick3 and onDragMove. It keeps an instance in the listener field and accepts one through setOnFragmentItemClickListener. The setter follows the Android "setOn…Listener" pattern, but the type it takes doesn't. I'll rename the interface to OnFragmentItemClickListener and update the field and the setter parameter to match. The method signatures inside the interface stay as they are. I'm only renaming here; moving the interface to its own file or merging it with another view's listener would be a wider refactor than this needs.

The rename breaks every caller that names FragmentView3.FragmentItemClickListener. That means activities or fragments that implement it, anonymous classes passed to the setter, and any imports of the nested type. They probably live elsewhere in the project, so I need to search for the old name and update each one in the same change, or the build fails. Similar views, if they exist, may have listeners with the same inconsistent naming and are worth a look. There's no behaviour to test. The check is that the project compiles and that clicks and drag moves still reach the registered listener.